The app-context helper has been consolidated, so the image loader no longer builds against it. It still reads the old screen-size fields and calls the old main-thread helper. Bring the loader in line so the visibility check and cancellation keep working as before.

Two calls in the image loader depend on the old helper. The visibility check takes the screen size from AppContext.displayMetrics and compares x against width and y against height. A view counts as visible when it overlaps 0..screen size on both axes. Cancellation calls AppContext.runOnMainThread to run onDestroy, which delivers null on the main thread unless a result was already delivered. displayMetrics now returns the platform android.util.DisplayMetrics, so the fields are widthPixels and heightPixels. The main-thread helper is now postOnMain, and other callers such as the movie controller and the Glide module are being moved to widthPixels and heightPixels.

I change only the names. The comparisons stay as they are, with inclusive bounds: x at exactly the screen width still counts as visible. I could add a wrapper with the old names, but that would keep two spellings alive after the consolidation. I should check whether postOnMain always posts or may run inline on the main thread. If it differs from the old helper, onDestroy's timing changes. A test should pin the edge positions, for example a 100 px view at x = -100 and at x = screen width. It should also check that cancel delivers null on the main thread only when no result has been delivered yet.